StoreResetLambda, the restart block that redraws the share button, still depends on the androidx Compose runtime for its Composer and changed-flags helper. The rest of the app is moving to the project's own runtime package, and this class should follow so it matches the Composer type its callers and callees now use.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer, whose value it ignores. It then calls TopBarKt.ShareButton with RecomposeScopeImplKt.updateChangedFlags(7), storeKey, onDone and the composer, in that order, and returns Unit.INSTANCE. The other restart lambdas now import Composer from the project's runtime package. ShareButton probably expects that same Composer type as well, so keeping the androidx imports here would leave a mismatched cast. I am only swapping the imports and the flag helper. The argument order, the constant 7 and the ignored second argument all stay the same.

The sibling classes call the new helper class by several different method names: update, changedFlags and forValue. I still need to check that the updateChangedFlags name I use actually exists on it and computes the same value as before.

A test should check three things:
- Invoking with a runtime Composer passes the helper's result for 7, then storeKey and onDone, to ShareButton.
- The call returns Unit.INSTANCE.
- A non-Integer second argument still fails the cast.